When the app calls SocketManager.ensureConnected more than once, for example after a token refresh or when several screens each ask for the connection, a single chat message arrives on `incoming` twice. The user sees duplicated messages in the conversation. Any number of ensureConnected calls should leave the manager with one live socket, and each message sent to the user should come out of `incoming` exactly once. The backend test should guard against duplicate delivery, not only check that a message arrives.

The backend test sets Bob's token, builds a SocketManager, calls ensureConnected once, waits for the server to count a connected client, has Alice emit `message:send`, and awaits `manager.incoming.first()`. That only proves at least one message arrives. It cannot notice a second copy, because `first()` stops collecting after one. The duplicates probably come from ensureConnected opening a fresh socket on each call while the earlier socket stays connected, with both forwarding `message:new` events into `incoming`. I still need to check the connect path in SocketManager to confirm this. The fix belongs there: before a repeat call opens a new socket, it should disconnect the previous one and remove its listeners. The other option is to return early when a socket already exists, but the fix releases the old socket and opens a new one, which also picks up a changed token.

In the test I call ensureConnected twice in a row. Instead of `first()`, I start a collector with `launch(start = UNDISPATCHED)` that runs `toList` into a mutable list of ChatMessage, so the subscription exists before the socket connects. After Alice's ack comes back without an error, I wait up to 10 seconds for the list to become non-empty. Then I wait a further 500 ms so a late duplicate has time to show up.

The assertion should pin the list to exactly one entry whose content and recipientId are "Merhaba" and bobId. The collector must be cancelled before disconnecting, otherwise `toList` never completes and runBlocking hangs. The existing wait on `server.connectedClients < 1` still passes even if two sockets are briefly open, so the strict check on the list is what catches the bug.